The books list item model now describes its pagination as a "next page" rather than a "load more" value, and this row view still reads the old field. The row must keep showing a trailing loader and forwarding load-more requests to "see all" exactly when the item has more to load.

Today the row view decides about pagination from `BooksListItem.loadMore`. In `updateItem` it appends `HubItem.Loader` after the mapped `HubItem.SingleBook` entries only when `loadMore` is non-null. Both row listeners, the initial one and `UpdatedRowSeeAllListener`, forward `onLoadMore` to `listener?.onSeeAll` under the same check and drop the request otherwise. The model is moving to a `nextPage` field for this, so all three checks need to read `nextPage`.

I keep the meaning the same and only switch the field. Null still means there is nothing more to load, so no loader is added and a load-more request is ignored. Non-null still adds the loader and opens "see all". I am not adding extra conditions, because `recyclerState` and the click wiring don't depend on this. Other places that still read `loadMore` probably need the same switch and should get a search. A test should cover both cases: with `nextPage` null, `bindItems` gets only book items and `onLoadMore` never calls `onSeeAll`; with it set, the last item is `Loader` and `onSeeAll` fires from both listeners.